Andes components such as the thumbnail, switch, checkbox, radio button, snackbar, dismiss button and badge dot tag their root modifier with a component name through an unclearly named class in an internal ML Kit package. The library should own this tagging itself, keeping the same behaviour.

Right now `AndesThumbnailBase` builds its inner `Box` modifier with `E4.a(Modifier, true, "AndesThumbnail")`. `E4` is imported from `com.google.android.gms.internal.mlkit_vision_common`. From the call it takes a modifier, a boolean and the component's name, and returns a modifier that the rest of the chain extends. Beyond that its name says nothing about its purpose. The package is internal to a vision library, so the UI kit depends on code it doesn't control and that can change without notice.

I'll add a project-owned `componentName` in `components.utils` with the same parameter shape. Then every call site swaps over mechanically and keeps the same modifier, flag and name string. Writing the tagging inline in each component is the other option the code hints at, but it would copy the same logic into many files. Chain order has to stay as it is. In the dismiss button the caller's modifier and the size still get wrapped before tagging. In the snackbar both branches stay tagged. The other components get the same swap, and I still need to check whether the ML Kit dependency is used anywhere else. A test should confirm that each component's root node still carries the same marker it got from `E4.a`, with its exact name.